The redirect task that runs handleRedirect in the background gives its constructor parameters the meaningless names s, s1 and s2, and keeps the URL in a field called text. Readers cannot tell which argument is the task id, the serial and the link. Names should say what each value is.

TabletRedirectTask takes the activity and three strings. The first and second go to the BackgroundExecutor.Task super constructor with a 0 between them, and the third is stored as text and later passed to TabletMainActivity_.callSuperHandleRedirect. That callee now takes its argument as link, so calling the field text hides that it is a redirect target. It also clashes in spirit with the real HTML text held by TabletSetHtmlTextTask. I will rename the parameters to id, serial and link and the field to link, using this.link because the parameter shadows it.

This is a pure rename. The order of the super arguments and the execute body, with its try/catch, keep their current behavior. PhoneRedirectTask has the same shape and gets the same names so the two stay consistent. Nothing new needs testing beyond compiling. Existing behavior should still pass the link through unchanged to superHandleRedirect.